The settings screen's list adapter no longer accepts a plain Kotlin function reference as its row-click handler; it expects the shared untyped click callback. Settings rows must keep opening the correct screen when tapped, with the fragment still receiving the tapped SettingsItem.

SettingsFragment builds its VersionListAdapter lazily and passes ::handleSettingItemClicked as the click handler. The adapter now probably takes a ContactListCallback, which has a single invoke(Any?) method, so the typed function reference no longer fits. The same pattern is being applied elsewhere, for example where LinkViewHolder wraps a typed lambda for ReportClickListener. I will pass an anonymous ContactListCallback whose invoke casts its argument to SettingsItem and forwards it to handleSettingItemClicked. That keeps the fragment's handler typed and leaves its logic untouched, and only the adapter boundary becomes untyped.

The cast throws ClassCastException if the adapter ever hands over something other than a SettingsItem. It also throws on null, because the cast is non-nullable. I still need to check what VersionListAdapter actually passes on click, and that callbacks.ContactListCallback is the interface it expects, since another package also defines one. A test should tap a row and assert that handleSettingItemClicked receives that row's SettingsItem.